The charging history screen no longer compiles after the recent reorganisation of the UI callback and handler classes. It still refers to the old history action and LiveData observer helpers from the handlers package, and it builds its list's layout manager with a constructor that takes only an orientation int, which the RecyclerView library does not offer. The screen needs to build and behave as before: show the stored charging history in a vertical list, keep it updated while the activity is alive, and keep the back and home buttons working. It should also stop doing redundant content setup before its own layout is in place.

Today onCreate sets the binding root as the content view, then calls setupContent(), attaches the lazily created ChargingHistoryAdapter, and sets a LinearLayoutManager built from just the int 1. It observes the Room DAO's getAll() LiveData through an ObserverAdapter wrapping an IndexedCallback, and wires the back and home buttons with HistoryAction instances, whose int (0, 1, 2) selects what each one does: build the binding, go back, or go home. The binding is also created lazily through a HistoryAction.

The callback helpers have moved into app.ui.callbacks, so the handlers-package HistoryAction and ObserverAdapter references need to go. I'll switch to ChargingHistoryBinder with the same indices, so each role stays tied to the same int, and to FunctionObserver for the LiveData. FunctionObserver's constructor now takes a functions.BooleanAction, so I still need to check that IndexedCallback fits that type. If it does not, this call will not compile either. The LanguageActivity list has the same layout manager problem, so I'll fix both the same way.

For the layout manager, androidx's LinearLayoutManager needs a Context. I'll pass this, orientation 1, which is vertical, and reverseLayout false. That keeps the list top to bottom, which is what the old int was meant to say. I'm dropping the setupContent() call because the activity replaces the base layout with its own binding root right before it. Whatever setupContent configured probably belonged to the base layout or is no longer needed. I should still look at what it did before relying on that, in case it set up something the history screen actually uses.

The try/catch around the database observe stays as it is: an error there is only printed and the rest of onCreate still runs. A useful test opens the activity and checks three things. The RecyclerView has a vertical, non-reversed LinearLayoutManager and the history adapter. Inserting a history row updates the list. The back and home buttons trigger their distinct actions.